When the chosen payment type fails validation in `checkValidations` on `EnterPaymentInfoViewModel`, the code goes on to validate the next payment type's model. A failed credit card entry can end up returning a bank account or gift card payment, or flag unrelated forms. A failed validation should finish with no payment item and leave the other payment types alone.

Right now `checkValidations` depends on switch fallthrough. Each case calls `break` only inside its success branch. When `KEYED_CREDIT_CARD` fails, control drops into `KEYED_BANK_ACCOUNT`. That case runs `achModel.isValid()` and overwrites `clearedValidationsACH`. If the ACH model happens to be valid, it extracts an ACH payment item for a user who picked a card. A failing ACH check falls into `GIFT_CARD` the same way. Only once every later case fails does it reach `default` and complete empty. The comment on `default` claims this design gives "no payment item" on failure, but that is only true when every later model is also invalid.

I want each case to be self-contained. On success it keeps its current extraction. On failure it calls `onNextClickedCallback.onTaskComplete()` itself. Then it breaks no matter which path ran. I could instead put a `return` in each success path, but an explicit else plus break reads more clearly. It also leaves `default` to mean only "payment type not listed", and I'll update its comment to say so. The callback must still fire exactly once in every path.

Tests should cover these cases:
- Card invalid, ACH valid: the callback completes with no item, and `clearedValidationsACH` is untouched.
- ACH invalid, gift card valid: the same holds for the gift card.
- Valid inputs: they still extract as before.